Holding down the increment or decrement button on the number picker jumps the value by two on every repeat. It skips values, so users can't land on odd or even targets by holding a button. A long press should step one at a time, like a single tap does.

RepeatUpdater.run reposts itself every repeatSpeed ms while picker.incrementing or picker.decrementing is set. Each run calls stepValue with currentValue plus or minus 2. A single click moves by one, so a long press behaves differently from a tap and skips every other value. The fix is to step by 1 in both branches and update the comment that documents the stride. I'm keeping the existing repost loop and stop condition rather than adding a configurable step, since nothing asks for one. stepValue presumably still clamps at the bounds, but that's worth a look.

The picker test needs new expectations. It starts from 5, long-presses increment, and idles for 650 ms. It should then see 8 instead of 11. After ACTION_UP and another idle it should still see 8, which confirms the repeat stops. While I'm in NumberPicker I'll also recycle attributesArray after reading it.